The child profile screen carries some leftover clutter that makes it harder to read and draws IDE warnings. There is an unused dialog field. The intent that opens the doctor profile is named as if it opens the mother screen. `custom_alert` is cleared to null just before it is reassigned. `getData()` holds a delivery-type array and a length variable that nothing uses. The code also has a pointless empty-string concatenation, a doubled semicolon, and a static constant reached through `this`. I want this cleaned up with no change to behaviour. The same misleading intent names in the mother info screen should be fixed to match.

This screen works but has built up dead or misleading bits. The `Dialog dd` field sits beside the `dialog` field that `getPopupCam()` actually assigns. I need to do a project-wide search to confirm nothing else touches `dd` before I drop it. In `getData()`, `array_deliv_type` is declared, and further down `int length = array_deliv_type.length;` is computed and then ignored. Once that local is gone, the array has no remaining use in the method, so both can go. The blood-group array next to it is a separate thing and I will leave it.

The doctor-profile button's click handler builds an intent called `i_mother` that targets `DoctorProfile.class`. That name misleads anyone reading the navigation code. I will rename it to `i_doctor`. Because this is a local variable, the rename has no effect outside the handler. The mother info activity copies the same pattern. There, intents to `ChildProfile` and `DoctorProfile` are both called `i_mother`, so I will rename them to `i_child` and `i_doctor` at the same time, so the two screens agree.

The weight, height and head pickers each set `custom_alert = null;` on the line before `custom_alert = custom_picker.getPopup(...)`. Clearing the field right before assigning it does nothing, and the comment already explains the real intent: a new popup is built on every click from the current text. Removing the null assignment keeps that behaviour, because the reassignment still happens on each click. The split on `"\\.|kg"` or `"\\.|cm"` and the indexing of `str_split[0]` and `str_split[1]` are unchanged. Whatever edge cases exist for text without a decimal part are the same as before. That is outside this change's scope.

The remaining fixes are small. In the growth-status insert, the empty-string value was written as `"" + ""`, and I will use a plain `""`. The array still has the same number of elements in the same order, so the column mapping from `DatabaseDetail.getColumns_Growth_Status()` stays intact. `enableCursor()` has a doubled semicolon. `getPopupCam()` reaches `LAYOUT_INFLATER_SERVICE` through `this`, and referencing it as `Context.LAYOUT_INFLATER_SERVICE` is the conventional form and clears the static-access warning. I need to make sure `Context` is imported in this file. It probably is, given the other Android usage, but I will check when compiling.

I considered a larger refactor, such as pulling the three picker handlers into one helper, since they differ only in title, suffix and target view. I decided against it for now. This change should be purely cosmetic and easy to review, and the handlers also set `Global.current_selected_control` to different values, so merging them is better done as its own change.

Testing should confirm that nothing behaves differently. The project must compile without the removed field or locals. Tapping the doctor button from either screen should still finish the current activity and open the doctor profile, and the child button in the mother info screen should still open the child profile. Each picker should still open pre-filled with the current text. Saving growth data should still insert a row whose fields line up with the columns as before, and the gallery popup should still inflate.